The 32-bit plugin install dialog keeps a value it calls the "app name". Callers actually store a package name in it, and the close and install statistics report that value. The misleading name invites someone to pass the display name and corrupt the statistics, and a comment in MainActivity exists only to explain the mismatch. The stored value should be named for what it is, with behaviour unchanged.

Right now Install32BitPluginDialog has an appName field with getAppName and setAppName. In ShortcutHandleActivity I call setAppName(packageName) and then updateDescription(appName). The close and install listeners send getAppName() as the label for the "32bit_plugin" statistics. So the "app name" is really the package, and the real app name only goes into the description text. MainActivity does the same with pkgName and needs a comment to say so. I'll rename the field and both accessors to packageName, getPackageName and setPackageName, and update the setter's javadoc to match.

I prefer a rename to changing what gets stored, because the statistics should keep reporting the package name and the displayed text should stay untouched. The dialog extends ScreenWidthDialog, so I should probably check that nothing up the dialog hierarchy already declares getPackageName and that it isn't meant to override anything. Every caller has to move at once: both listeners and the setter call here, and the same three places in MainActivity, where the explaining comment can shrink. A quick test should check that close and install still report the package name, not the description text.